The messages test helper carries its own copy of the server plumbing: seed reset, raw API calls made as another user, sign-in and waiting for an error text. Other test areas need the same things, and the copies drift apart. The messages tests should use the shared test-support versions of reset, server calls, the seeded users' cookies, sign-in and text waits, so that every suite drives the server the same way. The messages helper should keep only what is truly about the messages screens.

Right now the messages tests split their work between two helpers. `Screens` already provides `waitUntil`. `MessageScreens` holds `reset()`, which posts to the control server's reset endpoint. It also holds `api(method, path, cookie, form)`, which prefixes the API host and hands off to a private HTTP `call`. It has the `ALEX` and `MARIA` cookie constants, a `signIn()` that returns the `MainActivity` controller with the screen left behind paused, and `waitForText`. `ChatMembersTest` goes further and keeps a private `DMITRY` cookie. None of this is about the messages screens, and other suites probably need the same server access.

I'm moving the messages tests onto the shared versions. Each `@Before` will call `Screens.reset()`. Server calls will go through `Screens.call` with the full API URL and the seeded users' cookies from `Screens` (`ALEX`, `MARIA`, `DMITRY`). Error-text waits will use `Screens.waitForText`, and sign-in will use `Screens.signedIn()`. One alternative is keeping `api` as a thin path-prefix wrapper inside `MessageScreens`. That would still leave a messages-only route to the server, so I'm dropping it and passing full URLs. It makes the calls longer, but each one states exactly which host it hits. `JONAS` stays local to `ChatMembersTest`, since nothing else uses it for now.

`MessageScreens` keeps only the screen navigation: `openDialogs`, `started`, `start`, `rows` and `row`. Its now-unused imports go, and its doc comment narrows to match. In `Screens`, `signedIn()` still needs a check to confirm it returns the home screen's controller with the screen left behind paused, the way the old `signIn()` did. The counter test depends on that controller, which it pauses itself. The assertions themselves stay as they are, so the tests should pass exactly as before.